The person context menu is out of step with the reworked data model and tree drawing. Its actions still use the old birth-group member access, the old way of expanding a reduced person, the old free-text field under the symbol, and the old full redraw of the tree. The menu has to work with the current model again. Merging, expanding, making siblings, moving generations and removing from a multiple birth should update the tree and keep undo working. "Append text" should add the entered text to each selected person's notes, one note per line, so that multi-line input appears correctly below the symbol.

Most menu actions here end the same way. It changes the document, asks the tree builder to `rebuild()` the tree, and then calls `UndoManager.saveState()`. The actions that deal with multiple births ask the document's birth group for `getMembers()`. "Expand" calls `PersonReducer.expand`. "Append text" works on `p.getVisualInfo().getText()` as one string: it sets the string when it is empty and otherwise joins the new text with a newline. All of these use the old model. The document now seems to keep birth groups as persons, the text under a symbol as a list of note lines, and reduced persons behind an unreduce operation. The tree builder seems to have a refresh path; it keeps a `refreshPending` flag. So the menu has to be moved over to these APIs.

For redrawing I'm using `refresh()` everywhere instead of `rebuild()`. "Append text" already calls `refresh()`, so every action will go through the one path that the builder seems to manage. That path probably reuses the layout and the manual positions kept in the document, and a pending flag suggests it can merge repeated requests. I'm keeping the order: change the document first, then refresh, then `UndoManager.saveState()`. The undo snapshot should still be taken after the tree has been asked to update.

For birth groups I'm changing only the accessor, from `getMembers()` to `getPersons()`. The conditions stay exactly as they are. Moving a person out of a multiple birth removes the group only when its person list is empty. The "make siblings as multiple birth" path removes the old group when it has one person or fewer. The filter for "edit relations" still needs every selected person's whole group to be in the selection, and persons without a group still pass through `orElse(true)`. One thing to check: `HashSet<>(listOfPersons).containsAll(l.getPersons())` compares `Person` objects. If `getPersons()` now returns ids rather than `Person` instances, this check would never match, so I need to confirm the element type. The other two places only use `isEmpty()` and `size()`, so the element type does not matter there.

"Expand" becomes `PersonReducer.unreduce(p)`, with the same refresh and save afterwards. "Append text" now writes to `getNotes()`. I split the dialog result with `lines()` and add each line as its own note, so text with several lines becomes several notes instead of one string with newlines in it. After this, the empty case and the non-empty case do the same thing: both append the lines. The old distinction between "set" and "append with a separator" was only there to avoid a leading newline, and a list does not need that. An empty input gives no lines, so nothing is added. A trailing newline does not add an empty note, because `lines()` drops it.

Other places may also still use the old names. These include `getVisualInfo().getText()` elsewhere, other callers of `rebuild()` or `expand`, and other uses of birth-group `getMembers()`. They probably need the same move, and I'll search for them. The new form binder deals with "the lines shown below the symbol", which fits well with notes being a list.

Tests should check the following. Moving the only member out of a birth group removes that group, while a group with other members stays. The multiple-birth action removes groups that have one person or fewer and adds exactly one new birth group. Appending "a\nb" to a person with no notes gives two notes. Appending to a person who already has notes keeps the existing notes first. "Edit relations" appears only when whole groups are selected. After each action the tree is refreshed and an undo state is saved.